Checking whether a peptide assignment is enzyme-specific at the N-terminus or C-terminus crashes with a NullPointerException when one of the peptide's protein positions is missing (null). Such entries should simply be skipped and the specificity check should carry on, so assignments with incomplete position data can still be evaluated.

In both specificity loops of MsMsAssignment, each entry of positions is used directly: getTerms() is called for the enzyme check and, on the N-terminal side, also for the 'M' check together with getPosition(). If the list holds a null entry, the first dereference throws. The N-terminal condition relies on && binding tighter than ||, so any guard I put in front has to wrap the whole existing disjunction in parentheses. Otherwise the 'M' branch would still run on a null entry.

I'm guarding inline with a null check, so a null entry counts as "not matching" and the loop moves on to the next position. One matching position is still enough. I'm doing this rather than stripping nulls from the list earlier, because it keeps the change local and leaves the list as it is. Where the nulls come from still needs a look. A test should cover a list that mixes null and valid positions (expect specific if a valid one matches), an all-null list (expect not specific, no exception), and an 'M' at position 1 next to a null.